The Dagger factory classes such as ModuleFactory import, annotate with and implement single-letter types from dagger.internal (e, h, v, w). Readers cannot tell what these names mean. The factories should use Dagger's descriptive names, so that they read clearly and match the other factories.

ModuleFactory is marked with @e, @v and @w("javax.inject.Singleton"). It implements h<AppMaintenanceImpl>, and its get() returns a new AppMaintenanceImpl on every call. The names are unclear, but the usage pins them down. h is the generic type whose get() is overridden, so it is Factory. w takes the scope string, so it is ScopeMetadata. v is the qualifier marker, which a sibling factory gives a HiltViewModelMap.KeySet string, so it is QualifierMetadata. e is DaggerGenerated. Some files in the project already import dagger.internal.Factory, which confirms the mapping.

I will switch the imports and annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, and change the implemented type to Factory. The annotation arguments stay exactly as they are, including the Singleton scope string. The per-call behaviour of get() and the shared factory from create() do not change. The same mapping has to be applied to the other factories, and Preconditions.f becomes checkNotNullFromProvides. I still need to check that nothing else refers to the short names. The test is simply that the project compiles and injection behaves the same as before.